The wallpaper grid fetches its thumbnails through its own network manager, not the shared DetailHolder loader that the detail and list code now use. Grid thumbnails should load through that same shared loader so caching and request handling stay consistent across the wallpaper screens.

Today the adapter builds a no-argument ThumbnailCallback. In the row-binding code it clears the ImageView with setImageBitmap(null), then calls WallpaperNetManager.getInstance().displayThumbnailAsyn with the thumb URL and that callback. Elsewhere, DetailHolder is becoming the one entry point: LoadThumbnailTask calls loadBitmapSized, WallpaperSetTask reads from its request queue cache, and the list code calls loadCategory with commonKey. The grid is probably the last caller of the old manager. So I route it through DetailHolder.getInstance().loadBitmap with the same URL and callback. This shares the cache the other screens use and avoids a second loader with its own policy.

ThumbnailCallback now takes the adapter plus a byte argument. The callback probably needs the adapter to reach viewHolders and match a finished bitmap to its row. The byte's role is unclear, so I pass (byte) 0 and check the constructor. The null-clear before the load stays, so a recycled view shows no stale image, but a late result must still land only on the holder whose URL matches. A test should scroll quickly and check that each row ends up with its own thumbnail. It should also check that a second visit to the same thumbnail is served without a new fetch.